The per-player warning cooldown in DetectedUser lives in a plain static map that the warning path and the queued cooldown reset may touch from different threads. Make this cooldown state safe to read and update from multiple threads, so lookups never misbehave.

DetectedUser keeps a static map, tasks, from a player's UUID to a Boolean cooldown flag. The flag is set when a warning goes out and cleared later, and a cleared entry stays in the map as false rather than being removed. A player with no entry counts as having no cooldown. The map is a plain HashMap. The reset that clears the flag is queued, so it probably runs on a scheduler thread, possibly an async one, while checks read and write the same map elsewhere. An unsynchronized HashMap shared like that can lose writes or corrupt itself. I still need to confirm where the reset is scheduled.

I prefer to swap the field to a ConcurrentHashMap over wrapping every access in synchronized blocks. It is a small change, and the callers keep the same put, get and containsKey calls. ConcurrentHashMap rejects null keys and values. That should be fine here, because the keys are UUIDs and the flags are always true or false, never null. The containsKey-then-get check in hasCooldown is not atomic as a pair. Since entries are cleared to false rather than removed, a get after containsKey should still find a value, so I can leave that check as it is.

A test should pin down that the behavior stays the same:
- no entry means no cooldown,
- a set flag means cooldown,
- a cleared flag reads false.